The home screen has three faults. Tapping the list header (banner, category carousel and so on) counts as a tap on a list row. When the home screen is destroyed while it is still waiting for a location fix, its location client keeps running and can still deliver fixes to a screen that no longer exists. When the home-page request fails, for example for a city the server doesn't know, the pull-to-refresh header keeps spinning forever. All three should be fixed, and the home-screen tests should cover each of them so they don't come back.

The fragment fixes are a non-selectable header, releasing the location client in onDestroy, and ending both refresh states in onFail. This test class has to pin each of them down. The header is now added as not selectable. So the simplest check is that the list adapter reports position 0 as disabled. That states the intent directly, instead of simulating a tap and then asserting that nothing started.

Making the header non-selectable has a side effect on the banner test. It currently jumps back to the top with setSelection(0) and then checks that the banner pager advances after five seconds. With the header disabled, setSelection probably lands on the first real row instead, so the header may not be fully on screen and the carousel check would test the wrong thing. I replace the jump with a loop. It scrolls up by half the list height until the first visible position is 0 and the top of the first child is not above the list. This reaches the real top no matter how selection treats disabled items.

For the location leak, the shadow client now remembers its listener and removes it from the static listeners list when onDestroy runs. In the first-run test, I launch one activity and leave it alive. Then I build a second MainActivity and destroy it, and assert that exactly one listener remains. Without the onDestroy override in the fragment there would be two. I still need to check how launch() and the shadow reset listeners between runs, so that the count of 1 means what I think. The rest of the test then launches its own activity as before.

For the failure path, I reuse the end of the existing click test. I note the current hit count for json_index.php and store 南京市, a city the test backend presumably answers with a failure. Then I launch a fresh MainActivity and wait for exactly one more hit. After settling, the first child of the pulllistview, which is the refresh header, must be GONE. If onFail left the refresh state open, that header would stay visible. The connectivity part that follows reads the hit count again, so it is unaffected.